In the Paike (拍客) activity screens, opening one activity's details and then another's shows the first activity's details again. The second request gets the copy saved from the first one instead of its own. Each activity should show its own info, so that a user moving between activities sees the correct title, description and other details. A regression test should confirm that a second activity's details come back as its own.

The presenter's getActivityInfo(content_id) fetches through ProcameraApiHelper and composes CacheTransformer.transformer(ActivityInfoEntry.class). That caches by response type only, with no id in the key. The keyed calls below it in the same presenter don't work that way. So once one activity's entry is stored, a request for a different content_id can be answered with that stored entry, and the view's getActivityInfo gets the wrong ActivityInfoEntry. The fix is to key the cache by the id as well, using CacheTransformer.transformerAddParam(String.valueOf(content_id), ActivityInfoEntry.class), the same as the other keyed calls. The comment should change to match.

I could drop caching for this call entirely, but offline or fast repeat views of the same activity probably rely on it. The presenter already uses the keyed form elsewhere, so following that pattern keeps behaviour the same for repeat requests of one id and separates different ids. Any entries already stored under the old type-only key are probably just left unused. Whether other callers of the unkeyed transformer have the same problem still needs a look, but that is outside this fix.

The test goes in PaikeTest. It attaches a Proxy implementation of PaikeActivityInfoContract.View that records every ActivityInfoEntry handed to getActivityInfo. It then asks for 301, waits for one delivery, asks for 302, and waits for a further one. It asserts that the second entry's getId() is 302. That pins down the exact failure, where the second delivery would otherwise be the first activity's kept copy.